MultiActionRunnable.run() carries redundant local variables. One shadows the actionId field and is then switched on. One only re-aliases an already-known match. Others hold firstArg under the vague name obj. They add noise and hide where values really come from. Tidy them away so each case reads directly from the fields, with behaviour exactly unchanged.

Right now run() copies this.actionId into a local of the same name before the switch. That local shadows the field, so a reader has to check whether the two could ever differ. Nothing reassigns the local between the copy and the switch, so switching on the field directly is equivalent.

In the login-info merging branch, once matched is known to be non-null, it is assigned to loginInfoEntity3 and only that alias is read. Using matched directly is identical. Cases 11 and 12 each declare obj = this.firstArg and later cast it to ro4 to reach q. Because firstArg is read in the same thread within the same case, reading the field at the cast point gives the same value. In case 12 the empty synchronized block on counters sits between the two reads, so I should confirm that nothing else reassigns firstArg. The field is probably set only at construction, but that still needs a look.

I'm removing these locals rather than renaming them, because they give no caching or safety benefit worth keeping. A similar cleanup probably applies to sibling dispatch classes like LoginFactory and MultiTaskListener, which drop unused or shadowing locals in the same way. Tests should pin down that each case still dispatches on actionId as before and that the IPv6 arrays are still copied from the matched entry.